Outside Igreja360 mode the app hardcodes church id 164 for user document lookups, and the same literal appears elsewhere. Every non-360 build therefore queries that one church. Each build should instead use its own church id, so one codebase can serve several churches.

Today getUserDocuments in UsuarioRepository passes null as the church id and "" as the slug when Prefs.isIgreja360 is set. Otherwise it passes the literal 164 and a null slug. The same pairing with 164 sits in UserRepository's children, address and user-by-id lookups, and SplashActivity writes 164 into Prefs.idIgreja360 for non-360 builds. Because the number is baked into the source, a build for another church would still ask the server about church 164. I am replacing it with BuildConfig.ID so the id comes from each build variant's configuration. Reading Prefs.idIgreja360 instead would be another option, since SplashActivity seeds it. But that depends on the splash having run first, and getIgrejasByEmail already deliberately uses that pref, so I keep the two sources distinct.

BuildConfig.ID must exist as an Int in every flavour. That needs a check in the build configuration. The comments that mention 164 also have to be updated. A test should check that the non-360 branch passes BuildConfig.ID with a null slug, and the 360 branch passes null with "".